The splash ad code is built on a home-grown `ActivityHost` type and unclear lifecycle internals instead of the standard AndroidX activity and lifecycle APIs. Splash interstitial scheduling should work against a plain `AppCompatActivity`, so any normal AndroidX activity, including the splash screen, can host it.

Right now `SplashInterstitialDelayTask`, in both its minimum-delay mode and its timeout mode, casts its context to `ActivityHost` before calling `manager.showSplashAdPriority` when `showNow` is set. `ShowAdTask` checks whether the host is resumed through `activity.lifecycleOwner.d.a(...)`, with a state enum of unclear meaning. For its log line it reads the process state through `M_2.k.h.d`. `DismissDialogTask` holds an `ActivityHost` too. The aim is to make `AppCompatActivity` the single host type across these tasks and `AdSplashManager`.

In this file I only need to swap the import and the two casts to `AppCompatActivity`. The real work is elsewhere. `showSplashAdPriority` probably takes an `AppCompatActivity`, which still needs checking. The RESUMED check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The process state comes from `ProcessLifecycleOwner`. Other callers that build these tasks still need a look. The cast assumes the context really is an `AppCompatActivity`, because a plain `Context` would fail at runtime. A test should pin down that a resumed `AppCompatActivity` gets the ad shown in both modes, and that a non-resumed one gets the dialog dismissed and the show reported as failed.